The event bus library has renamed the per-subscriber entry type that the `registers` map holds in `EventProxy`. The old `EventRegister` name is gone, and `EventWrapper` now takes its place. The BLE scan event proxy still imports and iterates over `EventRegister`, so it no longer matches the library and will not build. I want the scan-started, scanning and scan-finished callbacks to compile and behave exactly as before against the renamed type. Every account and BLE event proxy should follow the same convention.

Right now `BleScanEventProxy` implements three callbacks: `onScanStarted`, `onScanning` and `onScanFinished`. Each one checks that `registers` is non-null, pulls `registers.values()` into a `Collection<EventRegister>`, and loops over the entries. For each entry it builds a fresh notifier (`ScanStartedNotifier`, `ScanningNotifier` or `ScanFinishedNotifier`) from the proxy, the entry and the payload. It then posts that notifier through `EventDispatcher.post(register.subscriber, isPostMainThread, notifier)`. The breakage comes only from the type name. The eventbus package now exposes the entry as `EventWrapper`, so the import and the three loop declarations point at a type that no longer resolves.

The fix is to change the import and the three local declarations to `EventWrapper`. The null check, the per-register notifier construction and the dispatch call all stay the same, and so does reading `subscriber` off each entry. I also considered a local alias or a shim class kept under the old name. I rejected that, because the other proxies (account login, logout, register, update, auth-failed, first-create, MTU changed, negotiate security) take the same direct rename. A compatibility layer would just leave two names for one concept.

Three things still need a look. The notifier constructors in `blenotifier` have to accept an `EventWrapper` as their second argument, since they probably declare the old type. `EventWrapper` must keep a public `subscriber` field. Any remaining proxies that are not yet updated need the same rename. A test should pin down three behaviours: each callback posts once per registered subscriber with the right payload, nothing is posted when `registers` is null, and `isPostMainThread` still controls the dispatch thread.